Several tests in the flow manager leak ZooKeeper resources. FARServiceMainTest only closes its discovery client when the happy path completes, never closes its ZooKeeper, and swallows startup failures so the test can pass anyway. Tests should always release their clients and ZooKeeper and should fail visibly when setup or startup breaks.

In FARServiceMainTest, the background thread creates a ServiceDiscoveryClient inside the try and closes it with Closeables.closeQuietly only after service.stop(true). If the lookup throws or stop fails, the catch blocks just print the stack trace and the client stays open. The outer block also only prints exceptions from service.start, so a failed start does not fail the test, and the zookeeper it depends on is never closed. I'll declare gateway as null before the try and close it in a finally block, which works because closeQuietly tolerates null. In the outer method I'll rethrow the exception after printing it and close zookeeper in a finally. That is more direct than copying close calls into every catch branch.

The same kind of cleanup goes elsewhere. ResourceManagerTest gets @After and @AfterClass hooks for client and zk, and its static init throws ExceptionInInitializerError instead of printing. SingleNodeFlowServiceHandlerTest closes client in afterClass and records far.length() instead of getTotalSpace. A useful check is that a failing start now fails the test and nothing stays open afterwards.